This factory class still depends on a second, bundled copy of the ExoPlayer library that lives under a different package. Several of its methods only compile against that copy and call members whose names are unclear, such as single-letter statics. The rest of the class already uses the regular com.google.android.exoplayer2 types. I want the class to build and behave using that one player library alone, without changing what each type code produces. It should also use the crash-guard calls under their current names, so the project no longer needs the second library.

Right now TypedFactory implements three interfaces from the bundled player copy (g_2.a, com.applovin.exoplayer2.l.h and com.applovin.exoplayer2.e.l) next to the regular ones. Several method bodies reach into that copy too. Type 1 in accept casts the value to com.applovin.exoplayer2.d.g.a and calls b(). fromBundle_2 returns a g_2 built by com.applovin.exoplayer2.ab.e.b or com.applovin.exoplayer2.v.b. createExtractors_2 and a(Uri, Map) return h_2 arrays. What those short names mean is unclear from here. Because the class is tied to them, it cannot build once the second library goes away.

My plan is to drop the three foreign interfaces and move each body onto the matching regular API. In accept, type 1 gets the same cast as every other code, to DrmSessionEventListener.EventDispatcher, and calls drmKeysLoaded; the other codes keep drmKeysRemoved. After that, value must always be an EventDispatcher, and anything else throws ClassCastException. I'll reword the comment to say so. In fromBundle_2, type 0 reads a MediaItem.LiveConfiguration and the other codes read a Format, each through its CREATOR, and the return type becomes Bundleable. createExtractors_2 returns Mp4Extractor.FACTORY.createExtractors(). a(Uri, Map) returns Extractor[] and still passes this factory to a helper, which simply asks the factory for its plain extractors. So a(uri, map) ends up giving the same Ac3 extractors as createExtractors().

While I'm here I'll also replace the two other calls with unclear names that the class already makes on the regular library. DefaultTrackSelector.Parameters.a(bundle) becomes Parameters.CREATOR.fromBundle(bundle), and Ac3Extractor.a() becomes Ac3Extractor.FACTORY.createExtractors(). Both are the public entry points, so nothing depends on a helper whose purpose I can't read.

One option the code suggests is to keep the @Override methods and point the foreign interfaces at the regular types. I'd rather not. Those interfaces belong to the library I'm removing, so nothing would be left for them to refer to. Once the interfaces go, fromBundle_2, createExtractors_2 and a lose their @Override and become ordinary public methods. The signatures change from g_2 and h_2 to Bundleable and Extractor, and any caller that relied on the old types or called them through the foreign interfaces probably needs a look. Other classes, such as DeferredCallback, probably still hold similar references and need the same treatment, so I'll check them as well.

The crash guard now offers isObjectCrashing and handleThrowable, so the deferred-initializer block has to call those instead of isCrashing and handle. The behaviour should not change: start is skipped for a class marked as crashing. enabled is still set before start, and a throw is reported to the guard with DeferredInitializer.class rather than propagating.

A test should check each type path. typeSeven turns a bundle into DefaultTrackSelector.Parameters, and the default path gives TrackSelectionParameters. accept on type 1 reaches drmKeysLoaded on a recording DrmSessionEventListener, and another code reaches drmKeysRemoved. createExtractors yields Ac3Extractor instances, createExtractors_2 yields Mp4Extractor instances, and a(uri, map) matches createExtractors for any uri and map. fromBundle_2 should also round-trip a LiveConfiguration for type 0 and a Format for the other codes.